Once the app targets Android 12, creating a PendingIntent without saying whether it is mutable or immutable throws at runtime. In the reminder list this breaks deleting or turning off a reminder, because that path builds PendingIntents to cancel the scheduled alarms. Those alarms, both the main one and the early one, must still be cancelled reliably on every Android version. The same must hold for the other notification and alarm PendingIntents in the app.

In ReminderAdapter, removing or deactivating a reminder rebuilds the broadcast PendingIntent for it with PendingIntent.getBroadcast. It does this twice, once with request code remindId and once with -remindId for the early alarm, and passes only FLAG_UPDATE_CURRENT. It then calls cancel() on the token and alarmManager.cancel() on it. With no mutability flag, Android 12+ rejects the call, so the method probably crashes before any alarm is cancelled.

None of these intents need to be filled in by a receiver or the system. They only identify an alarm, or carry fixed actions and extras. So the right choice is FLAG_IMMUTABLE, OR'd with the existing FLAG_UPDATE_CURRENT, rather than FLAG_MUTABLE. I also want the flag to match at every site that creates the same alarms, such as BootReceiver and RemindAlarmService, and probably wherever reminders are first scheduled, which still needs a look. I believe the flag bits take part in matching an existing PendingIntent, so a mismatch could leave the original alarm alive while I cancel a fresh, unrelated token. That is why I apply the same change across the other files at once instead of only where the crash shows. The constant is a compile-time int, and older platforms probably ignore the unknown bit, so I see no need for a version guard.

A test should run on an Android 12+ target and delete and deactivate a reminder without an exception. It should also confirm that neither the remindId nor the -remindId alarm fires afterward, including for alarms re-registered by BootReceiver.